Each vendor push integration (OPPO, Huawei, Honor, Mi, vivo) writes its channel identifier as a bare number, such as 1048576, 0x100 or 256. The same value appears separately in the CHANNEL_TYPE bit check and in the push_ext_channel broadcast extra. The two copies can drift apart, and readers need comments to decode them. Each channel's value should be defined once and shared by every place that uses it.

In the OPPO callback, the registration success path counts down CommonsUtil.countDownLatch, and only when `CommonsUtil.CHANNEL_TYPE & 0x100000` is nonzero. It then broadcasts the token with push_ext_channel set to 1048576. A comment is the only thing that says these two numbers are the same. The Huawei and vivo handlers have the same split: a hex mask in one place and a decimal extra in another. So the consistency of these channels depends on people doing mental arithmetic. I will add named constants to a shared PushConstants class in the push core package, one per channel, such as PUSH_OPPO. Both the mask test and the extra will use that constant.

The OPPO constant has to equal 0x100000 exactly. Otherwise the countdown gate moves, or receivers get a different channel id than before. The broadcast extra is an int, and it still carries the same value. The other vendor files need the same treatment, including ZZPushMessage(256) in the Huawei service. In the vivo listener, the "action_channel" string extra "16777216" is a string, not an int, so I will look at it separately. A test should check that each constant matches its previous literal. It should also check that the OPPO token broadcast still carries 1048576 and that the latch only counts down when that bit is set.